The add-patient screen still relies on the old view-binding helper and the old request-builder method names. The rest of the app is moving to one shared binding helper and one request builder, and the new user-info and change-password screens already use them. This screen needs to build and run against that same vocabulary. Its behaviour must not change: the same field checks, the same toasts, and the same U001010 call with name, idcard, phone, and jz_card when a card is picked.

Today `onCreate` wires the views with `ViewBinder.bind(this)`. The submit path checks the inputs, then chains `setApiName("U001010")` and several `add(...)` calls on a `RequestBuilder`. It attaches a `RequestParse` whose `parseResponse` returns `response.optString("R")` and fires the call with `requestFirstPage()`. Those names belong to the old builder. The shared builder in the ui package speaks `api`, `param`, `setParse` with a `parse(JSONObject)` callback, and `request()`, so this screen has to follow.

I am renaming the calls rather than keeping old-style aliases on the new builder. Aliases would leave two vocabularies alive, and the new screens already use the short names. The binding call switches to `BK.bind(this)`. The new screens use `BK.findView`, so I still need to confirm that `BK` offers a `bind` that fills `nameInput`, `idCardInput`, `phoneInput`, `cardText` and the other fields the way `ViewBinder` did. The two-argument constructor `(this, this)` now needs the activity to be an `OnLoadingDialogListener`, probably through `BaseLoadingActivity`; that needs a look too. I am also assuming `requestFirstPage` carried no paging meaning that matters for a single add call, which is worth checking. `RequestParse` is generic now, and the raw anonymous class here still compiles.

The control flow stays the same. While the card label still shows the choose-card prompt, only the toast fires and nothing is sent. `jz_card` is attached only when `selectedCard` is non-null. The new `param` drops null values, so a null `cardNo` would also send nothing. A test should pin down four things: U001010 carries name, idcard and phone; jz_card appears only with a selected card; no request goes out while the prompt shows; and the result handed to the screen is the reply's "R" string.